Some screens crash when a Java caller passes a ComposableLambda as row content to LargeAppItem or AppActionRow. The cast to a composable RowScope function type fails at runtime. These app rows should render the caller's content instead of crashing.

Right now LargeAppItem takes `content` as a Function3<*, *, *, *> and casts it with `content as @Composable RowScope.() -> Unit`. DownloadUiUtils.AppActionRow does the same before calling AppItemRow. The value arriving from Java is a ComposableLambda. As I read it, that lambda implements every FunctionN at once. Kotlin's checked cast to a function type also checks the arity, and for arity 2 it rejects the value, so the row throws instead of drawing.

I don't want to rewrap the lambda or build a fresh composable around it. The object is already the right thing, and only the runtime arity check is in the way. So I'll add a small internal generic helper, `rowContent<T>(content: Any): T = content as T`, with an unchecked cast. That defers the check to the call itself, which the ComposableLambda handles. Both call sites switch to it, and DownloadUiUtils imports it.

A test should open a screen that lays out these rows and confirm the app's name shows up with no ClassCastException. The new Robolectric deep-link tests probably cover that path.